When the shopping cart screen is closed while a cart request is still running, the presenter's detachView only clears the soft reference. The view field stays set, so a late success or error reply still calls hideProgress, showToast or itemCarList on a screen that has gone away. After detach, replies to the cart list and cart edit requests should be ignored. The other presenters should behave the same way.

Right now ShoppingCarActivityPresenter.detachView calls reference.clear() and nothing else. Every callback in itemCarList and itemCarEdit goes through shoppingCarActivityView directly, not through the reference. So clearing the reference has no effect on callbacks that arrive after the screen closes. They still hide progress, show toasts, deliver the cart or edit result, and on a "relogin" error they still start the relogin step through toOtherActivity on a dead activity. That is the cause. The detach comment itself says callbacks still reach the view.

One fix is to route every callback through reference.get(). Going by the comments in the other presenters, OptimizationPresenter's detachView throws if attachView never ran, so the reference is probably null until attach. I'd rather keep the direct field. I null shoppingCarActivityView in detachView and put a null check at the top of each onSuccess and onError, so a late reply is dropped before anything touches the view. The check comes first so even hideProgress is skipped. Skipping the relogin path after detach is also intended, since the screen is gone. The same change goes into ShopUserPresenter, OpenClassroomPresenter, MyOrderActivityPresenter, OpinionBackPresenter, OptimizationPresenter, ShopQxPresenter and the remaining presenters, and their detach comments need updating too. A test should attach a mock view, start a request, detach, then fire onSuccess and onError. It should verify that the view gets no calls, while the same callbacks before detach still behave as they do now.